This file's imports point at locations that no longer match where those classes live, so it does not compile. The old locations are the R class under app, plus the bindings, items, images and views packages. The imports need to resolve to the current homes of R, BindingHolder, AdapterItem, DeviceCapabilities and FragmentArgs, consistent with the rest of the codebase.

The file imports R from app, BindingHolder from bindings, DeviceCapabilities from images, AdapterItem from items and FragmentArgs from views. Sibling files are being moved onto one set of package names. In that set, R comes from jp.co.drasadex.glenwood, BindingHolder from app.binding, AdapterItem from app.adapter, DeviceCapabilities from app.device and FragmentArgs from util. Several of them already import from some of these paths. This file still uses the older short packages, so its references probably no longer resolve.

The fix is to change only the import paths. The class names and the body code stay as they are. I could add typealiases at the old paths instead, but that would keep two names alive for the same classes when the other files are dropping the old ones. SelleTiaViewModel and FrameButtonBinding keep their current imports. Once the new paths are in, I still need to confirm that every moved class exists there with the same API. A successful compile of this module is the check that matters here, since the behaviour does not change.